The dialog click listeners name their parameters arg0 and arg1, which tell a reader nothing about what they hold. Give them names that match Android's DialogInterface.OnClickListener contract, so the handlers read clearly and are easier to maintain. Behaviour must not change.

In RootGrantClickListener, onClick takes (DialogInterface arg0, int arg1). It checks DeviceControlUtils.isRooted(), tracks the result, shows a follow-up AlertDialog with the "我知道了" button wired to RootResultDismissListener, and then calls arg0.dismiss(). The placeholder names hide that arg0 is the dialog being clicked and arg1 is the button index. The same pattern appears in DismissDialogListener, DismissListener and RootResultDismissListener, so I am renaming them together to dialog and which. Those are the names the Android interface documents, which is a better choice than inventing names of my own.

The rename is purely local. Java does not bind parameter names at call sites, so no callers change. The only body reference to update here is the dismiss call. Arg1 was never used, so renaming it to which touches nothing else. Other listeners in the project probably share the pattern and are worth a look. No new test is needed beyond confirming that the project compiles and the dialogs still dismiss.